Every skill's capability lambda explicitly casts the value from SpiderCapability.getSpiderData(player) to PlayerSpiderData, even though that value already appears to be that type. The cast adds noise and probably raises redundant-cast warnings. It should go everywhere, with no behaviour change.

In the super five-senses skill, two lambdas passed to ifPresent on SpiderCapability.getSpiderData(player) begin by casting spiderData to PlayerSpiderData. The first is the tick handler that looks up the "five_senses_super_enhancement" instance. The second sets instance.setEnabled(isActive). The same pattern repeats across the other skills: Hit, the auditory, olfactory and tactile skills, Hard Armor, Emperor, Dragon Scales, Concealment, Swim, Silence, Camouflage, Night Vision, Swordsmanship and Stealth. Some of them use map rather than ifPresent. Dropping the cast and assigning directly only compiles if getSpiderData already yields an Optional-like value typed to PlayerSpiderData. I'm relying on that, and the compiler will confirm it.

I keep the local variable named data rather than renaming the lambda parameter. That keeps the change small and leaves the bodies untouched. The client-side f_46443_ guards, the null and isEnabled checks, and the ordering comments all stay as they are. This is purely a compile-time cleanup, so there is nothing new to test. A clean build, plus the existing skill behaviour, covers it. I should still grep for any remaining casts of this kind so none are left inconsistent.